Every place in the game that spawns a visual effect passes a bare byte literal to STPlay.addEffect, such as (byte)1 for a small net burst or (byte)8 for a gold popup. Readers cannot tell which effect a call produces without looking up the number elsewhere, and a wrong number compiles silently. Bullets, adornments, enemies, towns and STPlay should all refer to effects by readable names. The change must not alter gameplay or visuals: every call site keeps producing exactly the effect it produces today.

In Bullet's hit handling, the explosive types end on the first hit. TYPE_YUWANG_LEVEL0 through LEVEL2 set isCanRemove and call STPlay.addEffect with (byte)1, 2 and 3. TYPE_BIGPAO0 through BIGPAO6 do the same with (byte)10 through 16. The same pattern runs through Adornment, Enemy and Town, where 8 means the money popup, 9 the gem popup, 0 the tower's hit spark and 7 the level-up effect. STPlay itself uses 4, 5, 17, 18 and 19 for bubbles, ice and build effects. The numbers mean nothing unless you know the Effect class's internals.

I'll refer to named type constants on wt.Effect at every call site, such as Effect.TYPE_YUWANG0–2, TYPE_BIGWANG0–6, TYPE_ADDMONEY, TYPE_ADDGEM, TYPE_HITDIAN, TYPE_LEVELUP, TYPE_ICE, TYPE_BUILDPAOPAO and the PAOPAO variants. Putting the constants on Effect keeps the names next to the code that interprets them. A separate enum would force addEffect's signature and Effect's internal switch to change. The main risk is a constant whose value doesn't match the literal it replaces. Each name must be checked against its old number, for example TYPE_BIGWANG3 against 13. The constants must also stay byte-compatible with addEffect's parameter, including the four-argument overload that carries an amount. Files in other packages need an import of wt.Effect; Adornment, Enemy and Town get one. Bullet needs a look to confirm Effect resolves there.

Behaviour should be identical, so the test is a comparison rather than new logic. Firing each of the ten explosive bullet types, killing a fish and a boss in both modes, and upgrading a tower should spawn the same effect type as before. A simple check that each constant equals its former literal would pin this down.